The account sync status enricher still uses the old `JsonMap<String, Any>` template type and the old `current()` accessor on the shared status, so it no longer fits the resolver contract. It needs to match the new persistent-map, nullable-value signature, so template resolution keeps compiling and working.

Today `AccountSyncStatusEnricher.resolve` takes and returns a `JsonMap<String, Any>` and reads the status through `statusExtendedUseCase.shared.current()?.orNull()`. The `TemplateResolver` interface it overrides is probably moving to `PersistentMap<String, Any?>`, and the shared status holder now offers `getValueOrNull()` instead of `current()`. That makes this override out of step. I'll change the parameter and return types to `PersistentMap<String, Any?>` and swap the import. I'll also switch to `getValueOrNull()`, which is the same call `AccountSyncStatusProvider.fetchProviders` is moving to.

The body keeps building a `mutableMapOf<String, Any?>()` with "type" set to "account". Since it already holds nullable values, the wider value type fits without trouble. When no status is present, `getValueOrNull()` gives null and the enricher should still produce the "type" entry. I still need to check how the result is turned back into a persistent map. A test should cover both cases, with and without a current status, and check that the template's existing entries carry through.